The training project report service, and other service implementations like the supervise training plan service, are cluttered with explicit downcasts on values from other services. Examples are certificate staff records returned by `certificateStaffService.add`, staff lookups from `staffInfoService.getById` and `getStaffBasicVoByIdCardNotSelfId`, training plans from `trainPlanService.add`, and organization users from `organizationUserService.getById`. These casts are noise, and a wrong cast would only fail at runtime. The calls should be written as plain typed assignments. The compiler should check the types, and runtime behaviour should stay exactly the same.

In the report service, the staff import paths assign several service return values through explicit casts. A new certificate is stored back with `cert=(CertificateStaff) this.certificateStaffService.add(...)`. An existing staff member is found by `(StaffBasicVo) this.staffInfoService.getStaffBasicVoByIdCardNotSelfId(...)`. The full record comes from `(StaffInfo) staffInfoService.getById(staff.getStaffId())`. When plans are generated per company, `(TrainPlan) this.trainPlanService.add(...)` is used. The same `add` and lookup pattern appears twice, once in the block near the `isUpdateStaff` check and once in the later overwrite-import block. Both copies need the same treatment.

This class extends `BaseServiceImpl<TrainProjReportM...>`, so the services are built on a generic base. Probably `add` and `getById` are meant to return the type parameter, and the interfaces may still need a check to confirm that each call site resolves to the concrete type. Once they do, every cast is redundant. The casts also weaken the code: they hide mismatches from the compiler and turn them into `ClassCastException`s at runtime.

I only delete the casts. I keep the same receivers, arguments and assignment targets. Another option would be to keep the casts and suppress the warnings. That gives up the compile-time check, which is the whole point. A second option is to introduce typed wrapper methods, but that adds surface for no gain when the base methods already carry the type. The supervise training plan service has the identical pattern with `(OrganizationUser) organizationUserService.getById(id)`, so I apply the same cleanup there. Other callers across the project likely follow the same pattern and should be swept together, so the codebase ends up consistent.

The edge cases are about nulls and control flow, and none of them change. Casting null yields null, so `getStaffBasicVoByIdCardNotSelfId` returning null still leads to the `staff==null` branch and `addStaffInfoFromOrg`. A null from `getById` still skips the `stafInfo!=null` block. The `isUpdateStaff` gate stays as written. In the first block it applies only when the flag is non-null and true. In the later block, the update check runs whenever `staff` and its `staffId` are non-null. The plan loop still builds `trainAttend` from distinct staff ids joined by commas. It still calls `appearOrgTrainPlan` with the returned plan's id and name.

If a service interface does not actually declare the concrete return type, removing the cast becomes a compile error, not a silent change. That is a useful signal. Every such interface must compile cleanly before this goes in, and I may still need to adjust some of their signatures to add the generic type.

There is no behavioural change to test, so the main check is that the project compiles without the casts. Beyond that, the existing import tests should still pass. Those tests should show that a new staff member gets a certificate whose returned id is used afterwards. They should show that a known ID card reuses the existing staff, and that an overwrite import updates basic info only under the documented conditions. Generated training plans should still carry the right attendees and be registered with the work module correlation.